Consumers of the shared preferences helper still use the type named `PreferenceManager2`, while the project now expects `PreferenceManager` in the same `model.util` package. Until every consumer moves over, wiring stays split across two names. The flashbacks config listener should depend on `PreferenceManager` so it compiles and injects consistently with the rest of the app.

The flashbacks config listener imports `com.bridato.syncdrive.android.model.util.PreferenceManager2`. It also declares its `preferencesProvider` field and the matching constructor parameter with that type. Other consumers are being moved to `PreferenceManager` at the same time, among them the sync adapter helper factory, the file cache manager factory, `ComponentFactory` and `ComponentFactoryProvider`. If this listener keeps the old name, it asks the injection graph for a type the rest of the code no longer uses. I keep the change to the type name: the import, the field declaration and the constructor parameter. The parameter name, its position after `alarmHelperProvider`, and the other dependencies stay as they are, so existing construction sites keep passing arguments in the same order.

I assume `PreferenceManager` offers whatever methods the listener calls on `preferencesProvider`. The method bodies aren't changing, so I still need to confirm that before relying on it. I also need to check that nothing else still refers to `PreferenceManager2`. There is no behaviour change to test here. A successful build, plus the listener being injected and reacting to a config change as before, is what I'd check.